The icon-and-text binding exposes its views as mTextView and mIconView. These member-style names don't describe what the views show. Callers should reach them as messageText and iconImage, in line with the descriptive field naming being applied across the other binding classes.

IconTextBinding holds two public final view fields, mTextView and mIconView, assigned straight from the constructor arguments of the same names. There is a third argument, textView, which is not stored. The "m" prefix reads like a private member convention and says nothing about what the view holds. The other bindings are being moved to descriptive names, such as titleText in ProductListBinding2 and sizeText in CartItemBinding2. I want this class to match them. I'll rename the fields to messageText and iconImage.

I'm keeping the constructor signature and parameter names as they are, so whatever creates the binding needs no change. Only the field names move, and the assignments stay one-to-one. The unused textView argument stays ignored; storing it is a separate decision. Every caller that reads mTextView or mIconView will stop compiling, so I need to search the project and update them. A test should construct a binding and check that messageText and iconImage are the exact views passed in as mTextView and mIconView.